Activity tests across several packages borrow a shared cleanup step and a server-calling shortcut from a T11Steps class in the ui.activity package, which ties unrelated tests to one suite's step helper. Shared test plumbing should live in one neutral, well-named place that every test suite can import plainly.

Right now each activity test's @After hook calls T11Steps.closeAll(), and fixture setup calls a statically imported call(token, endpoint, json) to hit endpoints like muban/add, muban/addsign, kehu/addkh and kehu/addgroup before opening a screen. Tests outside ui.activity, such as AddFrientActivityTest, have to import T11Steps from ui.activity explicitly, so the dependency crosses packages for what is generic plumbing. I want these helpers in a root-level TestSupport class in com.renrobex.yunmagpie, imported the same way by every test.

While moving them I rename call to post, which says what the helper does: it sends a JSON body to an endpoint. In this test that means the @After hook switches to TestSupport.closeAll() with the new import, and the muban/add seeding uses post. Behaviour should stay the same; the test still expects exactly one template to load. Other files, and the static import that supplies post, probably need the same updates, and any leftover references to T11Steps still need a check.